The resume project editor screen cannot actually save anything. Its presenter factory returns null, so no presenter exists to carry the edited project to the resume model. The screen also gives no way to hand the edited project over for saving. On top of that, it still points at the old presenter package and the old toast call, which the other resume editors are moving away from. The editor should validate input as it does now, show its short toast messages, and then save the project through the shared resume edit flow, the same way the other resume section editors will.

Right now `CompileProjectActivity` imports `BasePresenter` from `core.mvp`. Its `newPresenter()` returns null, so nothing ever takes the validated `ProjectBean`. `checkInput()` already copies the name, skill and content from the edit fields into `project`. It requires that start and end times are already set, and warns with `ToastHelper.showToast` on each missing field. The sibling editors for certificate, custom, education, skill and train are being moved to `base2.BasePresenter` and `ToastHelper.showShort`, and each gains a `getBean()` override. The base activity probably now declares `getBean()` and uses it when saving, though I still need to check that. This screen has to follow so it compiles and saves.

For the bean, the custom and certificate screens build a bean from the current field values, because their field objects may be null. Here `checkInput()` already writes every field into `project`, so I can return `project` as it is, like the education screen returns `education`. This holds as long as the save path runs `checkInput()` first, which I still need to confirm in the base class. If `project` can be null on a "new" entry, returning it would hand null to the presenter. The existing `checkInput()` already dereferences it, so it is probably always set. In `newPresenter()` I construct a `ResumeEditPresenter<ProjectBean, ResumeModel<ProjectBean>>` with `this`, the same as the other editors do. The toast calls become `showShort` with the same message text.

A test should confirm that filling every field and then saving hands a `ProjectBean` carrying those values to the presenter. It should also confirm that an empty skill field shows "请输入核心技能" and never reaches the presenter.